The split-detail edit view has two problems. First, the activity and the recommend toggle image are shared across every instance, so once a second view is built, earlier views work against the wrong activity and image. Second, the 款项类型 (payment type) row crashes when an entry has no type or an unknown type, because the dictionary entry is missing. Each view should keep its own activity and toggle, and the row should show an empty or resolved name instead of crashing.

Right now `mActivity` and `im_tuijian_show` are static, and the field comment already admits that the most recently constructed view overwrites them for every instance. Any older view that calls into `mActivity`, for example when building `XbLineModelView1` rows, or touches the toggle image ends up using another view's objects. I'm making both plain instance fields. The expand/collapse state is a different static, and its comment says it is static on purpose so it survives a refresh rebuild, so I'm leaving it alone. I should still check other code that might reach `mActivity` through the class rather than an instance, because that would no longer compile.

For the payment-type row, the loop already computes `pName` through `UtilChen.getDictListName`, but that value is never used. Instead, view7 indexes the dictionary map directly with `getDtp()` and calls `getValue()`, which throws whenever the key is absent. Rather than add a second null-check around the map access, I'm binding view7 to `pName`. I'm also guarding `pName` so that a null `getDtp()` gives an empty string. I'm assuming `getDictListName` handles an unknown key gracefully, and that is worth a quick check. A test should cover three cases: an entry with a null Dtp shows an empty type, an unknown Dtp doesn't crash, and two views built one after another each keep their own activity and toggle image.